Several activities have a method called initViews that does not initialise views. In the track screen it refreshes the text showing my position and the screen centre. In route survey it returns a formatted distance string. In speed measurement it starts the location client. Around these methods are leftovers: pointless Double.valueOf boxing, temporary locals used only once, and Hungarian-style names such as mUiSettings. Anyone reading these screens is misled about what runs when. The wanted outcome is names that say what each method does and less clutter, with behaviour left exactly as it is.

In TrackActivity, initViews is called from two places: the location callback, after it sets the location style and moves the camera, and the camera-change listener, after it builds centerLocation from the camera target. The method returns early unless both myLocation and centerLocation are set. Otherwise it writes longitude then latitude, each to 6 decimals, into latLngView. So it updates a label each time the position moves. It does not initialise anything. I am renaming it updatePositionText and pointing both callers at the new name. The null guard and its comment stay as they are, because either callback can arrive first.

I could keep one shared name and just add comments, but that is the trap already present in the code: three methods with the same name doing three different things. So I am naming each one for its job. RouteSurveyActivity's version returns a string, so it becomes formatRouteLength, and its three call sites change with it. In SpeedMeasurementActivity the method creates the AMapLocationClient, so it becomes startLocation. Its callers, and the onDestroy comment that names it, need updating too. These are private methods, so nothing outside each class should break. I still need to search for any other mention of the old name before I finish.

The smaller tidy-ups should not change behaviour. The Double.valueOf wrapping around doubles passed to AppConfig.formatNumber is dropped. This assumes formatNumber takes a double or Double parameter that accepts auto-boxing, and I want to check its signature. The single-use endTime and currentTimeMillis locals fold into saveTrack(System.currentTimeMillis()). In the dialog path, stopTimer still runs before saveTrack, so the ordering its comment depends on is kept. mUiSettings becomes uiSettings. In the other files I am doing the same kind of work: marker1 becomes newest, klometer becomes kilometers, mHelper becomes locationPrefs, and now becomes baiduLatLng. I am also removing the unused LocationManager lookup and its imports, an unused ImageView lookup and its import, and a no-op static block in BaseActivity.

There is no new logic to test, so a check only needs to pin down that the output has not changed. For TrackActivity, the label should still read "我的位置：" then the longitude and latitude, each to 6 decimals, then "屏幕中点：" with the same format. It should stay blank until both locations exist, whichever callback arrives first. The cancel path and the timer's onFinish should each save exactly one track. In route survey, the "起点" case for one marker or fewer should be unchanged, and so should the km/m switch, which happens only when the total is strictly above 1 km.